On phones set to a language that writes decimals with a comma, such as German, closing a surveyed polygon on the survey map goes wrong, because the area is formatted in the device's locale and then parsed back as a number. Separately, choosing "Geo Tag" on the survey map and tapping one point does nothing useful. A single tapped point should be saved as a point-type location and passed on to the data entry form, with no area.

Today the polygon branch in SurveyData formats the area with String.format("%.2f", newvalue) and hands the result straight to Double.parseDouble. Under a comma locale that string is something like "1076,39", which parseDouble rejects. So the polygon save or the hand-off to the form probably fails for any German-locale user. Pinning Locale.US in every one of those format calls keeps the decimal point. I prefer that to replacing the format-and-parse with rounding arithmetic, because the existing comment promises a two-decimal string and the fix stays small. The Geo Tag path currently falls through to nothing. I plan a branch for "Geo Tag" when temp is 1 that saves the single tapped lngv1/latv1 pair with no area and opens the form with type "Point".

In SurveyCaptureTest, the polygon test should run under Locale.GERMANY so the parse is exercised. An @After that resets the default to US keeps that setting from leaking into other tests, and SurveyListTest can reuse the same reset. I also extend that test. It opens SurveyData with map "0", selects Geo Tag, touches the centre of the map, and clicks add. It then asserts the next intent has type "Point" and a "lat" equal to latv1.